The notification-click screen no longer compiles because it reaches the Facebook native-ad singleton through an `instance` property that the ad classes stop exposing. It should load, show and clean up that ad through the singleton access the rest of the app now uses, so the build works again.

NotificationClick loads a Facebook native ad into `dialougeNativeAdtBottom`, shows it from the load callback, and in `onDestroy` unregisters and nulls `nativeAd`. Every one of these calls goes through `NativeAdsClassFacebook.instance`. Across the project, the ad helpers are moving to `getInstance()`: BatteryHealth is switching its `AdmobBanner`, `NativeAdmobClass` and `InterAdsClass` calls to that form, and Dashboard its `NativeAdmobClass` calls. So the `instance` form probably no longer resolves for the Facebook class either, and this file breaks.

The simplest fix is to change each of the four call sites to `NativeAdsClassFacebook.getInstance()` and leave the arguments and callbacks as they are. Since it is the same singleton, `onDestroy` still clears the object that `loadFacebookNativeAd` filled. I still need to confirm that `nativeAd` stays a writable property on the class. A build is the main check here. A quick run should show that the ad still appears and that leaving the screen unregisters it.